On the results screen, tapping a package to configure it launches the package configuration screen through a hand-built intent. That intent names the activity as a string and sets each extra key by hand, because the screen's class used to be left out of the build. The class is now available. The launch should go through that screen's own intent factory, so the keys and mode value cannot drift from what the screen reads. The same cleanup applies to a leftover unclear call in the commented-out quote toggle code.

Right now ActionClickListener, in the ResultsFragment branch, starts the configuration screen with a bare Intent. It calls setClassName with "philips.com.sara.config.ConfigPackageActivity" and puts "extra_quote_id" and "extra_product_id" as null, "extra_package_id" as the package id, and "extra_mode" as "create_mode". The proper call, ConfigPackageActivity.Companion.createIntent, sits commented out under TEMP-HUB markers, and so does the import. The class is buildable again, so I'm restoring the import and the typed call. The factory now lives on ConfigPackageActivity.IntentFactory rather than Companion, which is the reverse of how QuotePreviewActivity's factory moved from IntentFactory to Companion. I pass the same arguments as before: context, packageConfig.getId(), "create_mode", null, null.

I could keep the string-built intent, but it duplicates key names that only the activity should own. It would also fail at runtime instead of compile time if the class moved. I'm leaving the GroupDetailsDialogFragment TEMP-HUB import alone, since that piece isn't back yet. In the commented QuoteCheckToggler block I swap viewModel.p.n for viewModel.stateStore.get, to match how the other listeners now dispatch state actions. That code stays commented. The Intent import is probably now unused and worth checking. A test should click a package on the results fragment and assert that the started intent targets ConfigPackageActivity with create mode, the package id, and null quote and product ids.